When the result-id JSON string has no "data" object, opening the error dialog crashes with a NullPointerException instead of being handled like malformed JSON. It should instead be logged the same way, with no dialog shown and no crash.

The method parses resultId into a JSONObject and then reads the nested "data" object with optJSONObject. When "data" is absent or not an object, that returns null, and the following jsonObject.optString("result_id") throws a NullPointerException. The surrounding handler only catches JSONException, so this case escapes it and probably crashes the caller. Malformed JSON, by contrast, is logged and no dialog appears.

Switching to getJSONObject makes a missing or non-object "data" throw JSONException, which the existing handler already logs. That folds the new failure into the documented behaviour without a separate null check or catching NullPointerException. The comment above it should describe the new behaviour. A missing "result_id" inside "data" still yields an empty string through optString, which is unchanged. Tests should pin down three inputs. A string without "data" and one where "data" is, say, a string both log and show no dialog. Valid input still opens the dialog.